The public thumbnail accessor on ElementReferenceLabelProvider is misspelled as "getThumbail". Callers have to type the typo, and anyone searching for "thumbnail" will not find it. Give it the correctly spelled name so the API reads properly and is discoverable.

The method `getThumbail(ElementReference, int)` looks in `thumbnailCache` first. On a miss it asks `remoteService` for a "doclib" thumbnail URL. Its Javadoc already describes the caching and null-return behaviour. Inside this file, its only caller is the THUMBNAIL case of the switch, next to `getIcon` in the ICON case. The method name is simply a typo, so I'm renaming it to `getThumbnail` and updating that call site. The body and caching semantics stay exactly the same.

I could keep a deprecated `getThumbail` delegating to the new name for compatibility. But no other file changes with this, so I'm treating the class's callers as internal and doing a straight rename. I still need to search the project for any external references to `getThumbail`, including reflection or string-based lookups, before relying on that. A test should confirm that the THUMBNAIL case still returns the cached icon and still returns null when no URL is available.